The form-launch request code 3676 is hard-coded in several toggle and menu screens. It should come from one shared definition that the data collection code owns. Otherwise a copy can drift, and the result handler would then silently stop recognising returning forms.

ToggleMenuActivity1 starts the data collection form with startActivityForResult(intent, 3676). The same literal sits in ToggleMenuFragment and AbstractMenuFragment. Those two start the form on their host activity, so the result goes to the activity's onActivityResult. Whatever code checks that request code later has to match these literals by hand. I'll add a FORM_REQUEST_CODE constant on DataCollectionFragment, since the form flow belongs there. I'll also import DataCollectionFragment in each caller.

I could define the constant on the activity or on DataCollectionFormManager instead. But several unrelated screens need it, and putting it on the data collection fragment lets every launcher share one home. The value has to stay 3676 so that existing result handling keeps working. Any onActivityResult that still compares against the raw number probably needs switching too, which is worth a search. While I'm at it, SlideMenuFragment's sync settings launch gets the same treatment with MainActivity.REQUEST_SYNC_SETTINGS. A test should check that launching a form from the toggle menu uses FORM_REQUEST_CODE, and that the result is still handled when it comes back.